When a product where I have no rating of my own is bound after a product where I do, the feedback button keeps saying "update feedback". Opening it pre-fills the earlier product's rating. Each product should start fresh. If the server returns no rating of mine, the button should offer to leave feedback and the form should open empty.

In the response handler of startFetchRattingProcess, the code only touches topicRatingModel and the button label when response.body() is non-null. The inner null check is dead, because that branch already knows the body is non-null. So the label is set to update-feedback and the cached rating is stored. A null body skips everything. topicRatingModel keeps whatever an earlier holder stored, and tvBtnLeaveFeedback keeps its old text. With recycled views and a shared rating field, this leaks one product's rating into the next.

The fix is to assign response.body() to topicRatingModel every time, null included, and let the existing null check pick the label. I am not adding a separate reset elsewhere, because the inner branch already expresses the behaviour I want once the outer guard goes away. The stale comment about a null body needs rewriting. A test should bind a rated product, then an unrated one, and check that the label reads btn_product_leave_feedback and the cached rating is null. A failed response may also reach this path, so it is worth a look.